When the server answers the async-task request with an error code and leaves `data` null, the app shows no message at all; the dialog only refreshes. The user should see the server's error message so they know why nothing happened.

In the response handler I parse `result` into a JSONObject and read `code`, `message` and `data` up front, all through throwing getters. Error replies can carry a null `data`, so `json.getBoolean("data")` throws before the `code == 200` check is reached. The catch then only refreshes the dialog without a toast, and the message the server sent never reaches the user, probably because the non-200 branch that would show it is never entered.

I am moving the `data` read inside the `code == 200` branch rather than switching to `optBoolean`. A silent default of false would mean "no task running" and could quietly start a second task if a success reply ever lacked `data`. Keeping `getBoolean` in the success path keeps that strictness where `data` actually matters. `code` and `message` stay required, and I will update the comment to match. A test should check that a non-200 reply with null `data` shows its message, and that a 200 reply missing `data` still goes to the catch.